SignInCallback no longer compiles. It still refers to its owner through the old `PaymentModuleImpl$SignInTask` type and reads a `paymentModule` field. The sign-in flow in PaymentModuleImpl is now exposed as the nested type `PaymentModuleImpl.SignInFlow`, and that type holds the module in `module`. The callback needs to use these names again so sign-in builds and behaves exactly as before.

Right now SignInCallback types its `owner` field and constructor parameter as `PaymentModuleImpl$SignInTask`. It reaches the module through `owner.paymentModule` in two places: in onError, where it passes the module to `handleGenericErrorFor`, and in the success path, where it fetches preferences and writes `AuthMode.SIGN_IN` under "signInMode". PaymentModuleImpl now offers the flow as the nested `SignInFlow` with a `module` field. Because of that, the field type, the constructor parameter and both field reads no longer resolve.

I will change the type and the field access to the new names and leave all logic alone. The error handling, the unknown-error early return and the order of the preference writes before the listener call all stay the same. I could add an alias or a getter on the owner, but renaming the references keeps the callback in step with PaymentModuleImpl. Whoever creates this callback probably already passes a `SignInFlow`, but that still needs checking. A test should confirm that a sign-in error still reaches `handleGenericErrorFor` with the owner's module. It should also confirm that success still stores the sign-in mode before the listener is told.